Signing in with Plex sometimes fails for no good reason. A single failed status check while the app waits for the user to approve the PIN ends the whole sign-in, even though the user may be about to approve it. Separately, switching to a different Plex server leaves the previous server's library selection and library list in place, so stale libraries show up. Both should behave correctly.

Right now pollPlexPinToken wraps each GET and decode in runCatching, and `.getOrNull() ?: return null` means any exception (a network blip, a timeout, an unexpected body) returns null immediately. So one transient failure aborts the flow before the 150 attempts are up. I want a failed poll to be treated like a pending PIN: wait the 2000 ms delay and try again. Replacing the early return with a null `pin` that gets skipped does this. The catch is that runCatching also swallows CancellationException, and polling must stop when the coroutine is cancelled. So in getOrElse I rethrow a CancellationException and map everything else to null. The KDoc changes too, since null now means no token arrived before the attempts ran out. A test should check that a failing response followed by one carrying authToken still yields the token, and that cancelling during a poll propagates instead of being swallowed.

In selectServer, only selectedServer changes before loading starts. The previous server's selectedLibrary, libraryKey and librariesList survive, and the UI probably shows them against the new server. I reset them to null, empty string and empty list right after assigning the server, before the connection attempt. That way a failed connection also leaves no stale state.